The two nested static classes at the bottom of LoginAgreeDialog, ActionClickSpan and NegativeClickListener, are indented differently from the rest of the file. Their members sit three columns inside the class header instead of four, and continuation lines follow their own offset. This makes the classes harder to read, makes future diffs noisy, and will probably trip any formatter or style check the project runs. I want both classes re-indented to the four-space style used elsewhere, with wrapped parameter lists and conditions given a double indent. Behaviour must stay exactly the same.

Both nested classes in LoginAgreeDialog handle clicks through the SingleClickAspect. ActionClickSpan, a NoLineClickSpan, runs the Action0 it was given. NegativeClickListener dismisses the dialog and then passes "negative" to the callback if one is set. Each class has a static JoinPoint.StaticPart set up by initPointcut from a static initializer. Each has an onClick that builds a join point and hands it to onClickAround. onClickAround looks for a View among the arguments, reads any SingleClick interval and isForwardAllowed setting, skips fast repeat clicks unless IgnoreClick is present, and otherwise calls onClickBody. Any Throwable from the body is rethrown as an IllegalStateException. The logic is fine. The layout is the problem.

The class declarations sit at four columns, like everything else in the file. Their bodies step in by only three columns, though, and each nested block keeps that three-column step. Wrapped lines, such as the second line of each onClickAround signature and the "&& SingleClickAspect.isFastDoubleClick" continuation, are offset by their own amount instead of a clean double indent. The result looks off next to the outer class and will keep fighting any automatic formatter.

The fix is whitespace only. Every line inside the two class bodies moves to a four-column step per nesting level. Continuation lines get eight columns past the line they continue. I am deliberately not touching anything else, even though the code invites it. The dialog field in ActionClickSpan is never read in the lines here. The aspect and point parameters of onClickAround go unused. The two onClickAround methods are nearly identical and could share a helper. onClickBody in NegativeClickListener has a stray blank line before its closing brace. Folding any of those into a reformat would hide real behaviour changes inside a whitespace change and make review much harder. So the statements, their order, the comments and their line breaks, and that blank line all stay as they are.

A few details need care. The makeSJP calls carry literal numbers, 130 and 144, plus the strings "LoginAgreeDialog.java", "widget" and "v". Those must stay character for character, so I won't let a line-wrapping tool split or rewrite those long lines. I also need to keep the braces aligned in the deeply nested SingleClick branch and in the for loop that searches for the View. Those are exactly where a hand re-indent tends to drop or misplace a closing brace. Javadoc blocks need their leading asterisks shifted along with the text, not left at the old column.

The same three-column nesting probably appears in other files too. MsgSettingViewModel, for example, has small nested action classes and a Runnable laid out the same way. I am fixing those in the same pass so the style is consistent across the project, not just in this dialog. It is still worth searching the project for the pattern.

There is no behaviour to pin with a new test. What has to hold is that the file compiles and that a whitespace-ignoring comparison with the current version shows no differences. Any existing click-handling tests should pass unchanged, including the fast-double-click suppression and the negative callback being called after dismiss. If the project has a style check, these classes should now pass it. Running the formatter over them should also leave them unchanged.